In the MySQL data source, building a query from a field list treats every field without a statistic type as if it had statistic type 0. Such fields should be listed as raw values, like in colStrJoin. Text fields that do have type 0 should always be counted, even when no other statistic is present. Today the first case breaks mixed field lists and the second only works when another field is aggregated.

Today `fieldPrepare` reads each field's `totalType` with `getOrDefault("totalType", "0")`. A field that never set a statistic type looks the same as one with an explicit 0. In the second pass, once `isExistMath` is true, such a field is rewritten to 1 or 2 according to `colType`. So a plain field placed next to an aggregated one gets summed or counted instead of listed as-is. It also means a missing key leads to reading `colType`, which those fields may not carry. Separately, the colType 1 → count rewrite only runs inside the `isExistMath` branch. A lone text field with totalType 0 therefore never gets counted.

I'll skip fields that lack `totalType` in both passes, rather than defaulting them. That matches how the H2, ES and Oracle services are being changed. I'll move the text-field rewrite into the first pass and update the local `totalType` to 2 there, so it also sets `isExistMath`. The second pass keeps only the numeric 0 → sum rule. The Oracle job test drops its explicit-type text field. The rules test should pin the mixed case: a summed AMOUNT plus an untyped CITY, grouped, still yields five rows. A lone untyped field should come out unaggregated.